All of the widget background workers currently post their foreground notification under the same hard-coded ID. When the system-state widget refresh and a lock widget job run together, they fight over one notification. The lock and system-state widget work should each have their own foreground notification so they stop interfering.

Right now ChangeLockStateWorker, LockWidgetUpdateWorker and SystemStateWidgetUpdateWorker each build their ForegroundInfo with the literal 12345. The comment in SystemStateWidgetUpdateWorker says this is deliberate, so that every widget worker reuses one foreground notification. The problem is that the system-state widget and the door-lock widget are unrelated jobs. With a shared ID, whichever worker posts last replaces the other's notification. When one job finishes, its notification handling can probably also affect the one the other job still depends on. Magic numbers repeated across files also make it easy for the ID to drift or to clash with other notifications.

I'll add two named IDs in Vars. LOCK_WIDGET_FOREGROUND_NOTIFICATION_ID is shared by both lock workers, since changing the lock state and refreshing the lock widget belong together and can keep sharing one notification. SYSTEM_STATE_WIDGET_FOREGROUND_NOTIFICATION_ID is used by the system-state worker. I'll give them distinct values, and I need to check that neither matches any other notification ID the app already posts. A test should pin down that both lock workers report the same foreground ID and that the system-state worker's ID differs from it.